Two SearchBoxWidget instances that differ only in their saveInto setting are treated as equal and hash the same. This means widgets bound to different save targets can be collapsed or confused, for example in sets, maps or change detection. Equality and hashing should take saveInto into account, alongside the other widget properties.

Today hashCode and equals on SearchBoxWidget compare a fixed set of properties: value, placeholder, the button and clear-icon labels, search mode dropdown, the designer and hide-button flags, disabled, button style and color, actions, and the foreign workingIndicatorStyle attribute. The comment says there are twelve of these. getSaveInto exists on the widget but neither method reads it. So two widgets that save into different targets compare equal, and any code that dedupes or detects changes by equality loses that difference.

The fix is to add getSaveInto to both methods, in the same position, between getSearchButtonColor and getActions, so the two stay in step. That keeps the rule that equal widgets hash alike. The comment also needs updating to say thirteen properties. The equal and hash helpers probably handle null already, so a null saveInto on both sides should still compare equal, but that is worth checking. A test should build two widgets that are identical except for saveInto and assert they are not equal. It should also assert that identical widgets, saveInto included, are equal and have the same hash code.